The list adapters, starting with BookmarkPostList, still put an explicit cast on every findViewById call, for example (TextViewRegular) or (ImageView). The generic findViewById already returns the type being assigned, so the IDE and lint flag each of these casts as redundant. The warnings bury real problems and make the view-binding code noisy.

I want the redundant casts gone from BookmarkPostList, covering both its confirmation dialog and initViews, and from the other adapters that use the same pattern. Behaviour and layout lookups must stay exactly as they are.

In BookmarkPostList, initViews fills the ViewHolder by calling view.findViewById for about twenty ids. Each call carries a cast to the field's declared type: TextViewRegular for the text fields, TextViewBold for mTextBtnApply, LinearLayout for mLayoutPostDescription and mLayoutSecure, RelativeLayout for mLyoutNotApplied, and ImageView for the images. The apply-confirmation dialog does the same for mTextMsg, mTextOk and mTextCancel after setContentView(R.layout.dailog_confrmation).

These casts are leftovers. The generic signature of findViewById, on both View and Dialog, infers its return type from the assignment target. That makes every cast a no-op at compile time and produces a "redundant cast" warning at each site.

The fix is to drop each cast and keep everything else as it is: the declarations, the ids, setText("Do you want to apply for this post?"), and the click listeners. I am not moving to view binding or annotation-based binding, even though the repetitive ViewHolder code invites it. That would touch the layouts, the build configuration and the holder classes, and it could change behaviour. This cleanup should only remove noise.

The runtime checks stay the same. With a cast, a wrong view type fails with ClassCastException at the cast. Without it, the inferred generic assignment still inserts a checked cast, so a mismatched view still fails on that line. A missing id still returns null and fails later, as it does now.

One thing to confirm is that every assignment target has a concrete declared type. The local variables in the dialog are declared TextViewRegular, and the ViewHolder fields are presumably typed as the casts suggest. If a field were declared as plain View, removing the cast would still compile, so nothing breaks either way. The case that needs care is a findViewById result used directly in an expression, such as a chained method call, with no typed target. There, removing the cast could fail inference or bind to the base View type. In this file every call is a plain assignment, so that does not arise.

The same pattern repeats in other adapters, so I am applying the same edit in each. MyListAdapter's ViewHolder constructor, NewPostList's dialog and initViews, and ListAdapter's dialog and MyViewHolder field initializers all use it. ListAdapter initializes its fields inline from itemView, so the edit there is the same. Other files with the same casts probably need the same sweep and still need a look.

No new behaviour needs a test. The main check is that the project compiles with the redundant-cast warnings gone. After that, a quick pass through the bookmark list is enough: rows should render, the more toggle and the bookmark image should work, and the confirmation dialog should open, show its message, and respond to Ok and Cancel. An instrumented test that inflates a row and asserts each holder field is non-null would confirm the bindings still resolve.